In TellalinMoPubNativeAd, calling clear on a view drops the wrapped Tellalin native ad. Any later prepare on the same instance then throws a NullPointerException when it tries to attach the media view. MoPub can clear and re-prepare ad views, for example when recycling them, so clear should release only the view-level resources and leave the ad usable for another prepare.

Right now clear logs, calls destroy on tellalinNativeAd if it is non-null, and then sets the field to null. Its own comment says prepare cannot run again afterwards. In prepare, the code finds the MediaLayout child, removes its views and calls tellalinNativeAd.getMediaView(context) with no null check. So a clear followed by a prepare crashes. The fix I want is for clear to keep the reference and only release what that destroy call frees. The updated comment describes this as the ad's media view, though I should confirm that destroy really tears down only the media view and not the whole ad. If it does more, clear needs a lighter SDK call.

I could add a null guard in prepare instead, but that would silently show no media after a clear, which is not the behaviour we want. The class's own destroy path still nulls the field, so the NPE comment in prepare should mention only destroy. A test should run clear then prepare on the same instance and check that a media view is added without throwing. It should also check that calling clear twice is harmless.